The tile-board drawing code is awkward to call and hard to read. Its rendering entry points and helpers each want a wrapper object around the platform Graphics, so every caller, including the level's paint routine and the tests, has to build a throwaway wrapper on every frame just to draw the board. Two public fields are also misnamed: the one holding the board's pixel width and the one holding the table's column count both carry "menu" names, which misleads anyone reading the camera clamping. I want the board drawn straight from a Graphics, and those fields named for what they hold.

Today `renderCells`, `renderOverlays` and the private helpers `drawImage`, `drawTileAt`, `drawCell`, `drawCellAt` and `drawRegion` all take a `Painter`. In the level's `paint`, a `Painter`, a `Renderer` and a `Surface` are each built around the same `g.graphics` every frame. The helpers only ever call `drawImage` and `drawRegion` on that object. Those are plain `Graphics` methods, so the wrapper adds an allocation and an extra type for each caller to know about and gives nothing back.

I'll change those signatures to take `javax.microedition.lcdui.Graphics` and add that import. The method bodies stay as they are. The calls inside them, such as `g.drawImage` and `g.drawRegion`, already match `Graphics` methods, so the behaviour inside `drawImage` and `drawRegion` does not change. I'm not going to write a smaller adapter interface. The code is tied to `Graphics` already, and a second layer would bring back the same indirection under another name. The other painters need the same treatment so the level can pass one `Graphics` everywhere. `Pickup.drawImage` and `Pickup.drawRegion` currently take a `Renderer`, and `LocalizedText`'s `paint` overloads and `drawGlyph` take a `Surface`. For `drawGlyph`, `paintGlyph` becomes `drawRegion`. Once nothing refers to `Painter`, `Renderer` or `Surface` as drawing wrappers, they can probably go, but I need to check for other users first. `Painter.paintText` is still called from `LocalizedText.paint`, so that name at least stays for now.

On the fields: `menuX` is filled from the first value `readTable` reads from the level stream, and `rowCount` is read right after it. That makes it a column count, so I'll rename it `columnCount`. `menuWidth` is set in `applyLevelFlags` as `Board.getWidth() * Tiles.getTileSize()`, next to `boardHeight`, which is `Tiles.getRowCount() * Tiles.getTileSize()`. It is the board's pixel width, so `boardWidth` fits. Level's camera clamp does `Math.min(snake.getX() - screenWidth/2, menuWidth - screenWidth)`, and it has to switch to the new name. The values computed don't change. While I'm in Pickup, `getStartTimeImage` actually returns `orbitImage` and is used when `isOrbiting(walker)`, so `getOrbitImage` is the honest name there.

The `char` cast in `readTable` stays as it is, so `columnCount` still holds an unsigned 16-bit value. Because both fields are public statics, any other reader of `menuX` or `menuWidth` would stop compiling. That is what I want, because the compiler will list them for me. I'll still search the project in case something reaches them some other way.

Callers have to follow the new signatures. Level's `paint` will take `g.graphics` once and hand it to `renderCells`, `Pickup.drawImage` and the text painters. GraphicsTest needs its `new Painter(g)` and `new Renderer(...)` wrappers removed and has to pass the raw `Graphics`. Its `menuWidth` assertion moves to `boardWidth`. In the same file, `ScaledGraphics.useFallback` and the `SpriteSet` origin fields are renamed elsewhere, and the tests follow those as well.

The tests should pin down that `applyLevelFlags(1)` on the 12-wide test board gives `boardWidth` of 12 * 24. They should check that `renderCells` and `renderOverlays`, called with a plain `Graphics`, still translate to -24 and advance the engine frame by one. They should also check that `Pickup.drawRegion` on a raw `Graphics` still places the red region at the requested destination.